The radar activity tests build a network-provider Location in two different ways. One test goes through a helper that also installs the fix as the last known location. Another test builds the same Location by hand so it can pass it to simulateLocation. The two copies can drift apart. Test setup should build a network fix in one place that every test can reuse, whatever it then does with the fix.

Right now giveNetworkFix(lat, lon) does two jobs. It constructs a Location for LocationManager.NETWORK_PROVIDER with the given latitude and longitude, and it hands that Location to the shadow location manager through setLastKnownLocation. trackerGrantedTakesFixAndDeniedTurnsOff uses it. The later test needs a fix pushed as a live update with simulateLocation instead, and the helper cannot do that, so that test repeats the three lines of construction inline. The cause is that building the fix and delivering it are tied together.

I could add a second helper such as simulateNetworkFix, or give the existing one a mode flag. Both keep construction and delivery coupled, and the next delivery style would need yet another helper. A cleaner option is to turn the helper into a pure factory, networkFix(lat, lon), that returns the Location. Each caller then says at the call site how the fix arrives: setLastKnownLocation in the tracker test, simulateLocation in the word test. Behaviour does not change, because both tests still get a NETWORK_PROVIDER fix at 51.5, -0.12 through the same shadow calls as before. Any other caller of giveNetworkFix elsewhere in the class probably needs the same rewrite, and I will check for that. No new assertions are needed; the existing tests should pass unchanged.